Clean up the redundant explicit casts on findViewById results in the SDK's list adapters, starting with SelectTrumpetAdapter's view holder setup. The build's SDK has a generic findViewById that infers the return type, so the casts only add noise and lint warnings.

In getView, SelectTrumpetAdapter inflates the select-trumpet item layout and fills its ViewHolder by calling convertView.findViewById for the nick and current-marker views, wrapping each result in a (TextView) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the field it is assigned to. That makes these casts redundant, and tooling probably flags them. I will drop the casts and leave the assignment targets, IDs and setTag/getTag flow unchanged. The (ViewHolder) cast on getTag is different, because getTag returns Object, so that one stays.

The same pattern runs through the other adapters, including PayModeAdapter, TrumpetManageAdapter, AccountListAdapter and OtherAdapter, so I will clean them together. No test is needed beyond a successful compile. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment.